Several list adapters call view-holder helpers through one- or two-letter names such as Q, B, V, m0 and q0. Nothing in the names says what each call does, so a reader has to look up every call. This adapter, which binds the points-mall rows, has the problem too. The adapters should call the holder's descriptively named operations instead (setting a background, setting an image, setting text, setting visibility, registering a child click). Rows must look and respond exactly as they do now. The point is that anyone can read and safely change this binding code.

In this adapter, convert calls Q to put a drawable on mPic. It then calls Q on mIV1, mIV2 and mIV3, choosing mine_icon_checked or mine_icon_unchecked from level, level2 and level3. Both branches always set a drawable, so a recycled row never keeps the previous row's icon. After that it calls B on seven ids: mIV1 to mIV3, mLL1 to mLL3 and mLjdh. Reading how these names are used across the adapters, Q sets a background resource and B registers a child view for the adapter's item-child click callback. Elsewhere, V sets an image resource, m0 sets text and q0 sets visibility. Nothing about rendering is broken. The problem is only that these names carry no meaning.

I'll switch each call to the holder's named equivalent: setBackgroundRes, addOnClickListener, setImageResource, setText and setVisible. The tempting shortcut would be to make the check icons in this file use setImageResource, because TellerConsoleAdapter shows the same drawables as image resources. I won't do that. The calls here set backgrounds today, and changing to image sources could alter scaling or stack two drawables on the view. So every call keeps its current operation and only its name changes. The if/else pairs also stay as they are, because the reuse guarantee depends on both branches setting a drawable. addOnClickListener still runs for all seven ids on every bind, whatever the level flags hold.

The same renaming is needed in ChoiceModelAdapter, TerminalAdapter, IncomeAdapter, TellerConsoleAdapter and DirectlyAdapter. IncomeAdapter also needs BigDecimalUtils.isGreater renamed to isGreaterThan. Any other callers of the short names still need a look. A test for this adapter should bind rows with each combination of level flags and check the background drawable on mIV1 to mIV3. It should also check that clicking each of the seven ids reaches the child-click callback. Ideally it would run on a recycled holder, to confirm that no icon carries over from the previous row.